Several user operations report misleading results. Updating only a password in a directory that rejects the change still reports the user as UPDATED, even though nothing changed. When loading a user from another directory fails, the result carries an error message but no error type, so callers cannot tell what kind of failure happened. Looking up a user through an attribute index fails with "user not found" when the matching user simply has no external id, although the user exists. The results should reflect what actually happened, so that sync tooling and callers can act on them.

In `updatePassword`, the operation on the result builder is switched to UPDATED, or left as ADDED, before `checkThatDirectoryIsActive` and `updateUserCredential` run. When either call throws, the catch block records `exceptionInfo` but the operation stays UPDATED. That is how a failed password change gets reported as a successful modification. The fix is to set the operation only after the credential update returns, inside the try. A failure then leaves the operation at whatever it was before, presumably NOT_MODIFIED for a plain update. An ADDED operation is still kept as ADDED on success.

In the branch that handles a failed load from another directory, the code builds a brand-new `AtlasUserResult.builder(...)` with an error string and no error type. Anything already set on the current `resultBuilder` is thrown away, and the underlying error type is lost. I want to reuse `resultBuilder` and copy `errorType` from `userResultFromOtherDirectory`, keeping the initial user and the message.

For the attribute index lookup, `getIndexMap().get(value)` returning null is read as "no such user". But the index can hold a key whose value is null: a user has that attribute value but no external id. In that case I fall back to `findUserByOtherAttribute(effectiveUserReference)` rather than throwing. `UserNotFoundException` is kept for keys that are truly absent, and `findUserWithAttributesByExternalId` is still used when an id exists. I check `containsKey` rather than changing what the index stores, because the index already encodes this case with a null value. The fallback should only cost a direct search in that rare situation. If several users share the value, the other-attribute search probably decides uniqueness as it does elsewhere; that still needs a look.

The tests should cover three things. A password update against a failing directory should give error type OPERATION_FAILED with operation NOT_MODIFIED; this presumes `exceptionInfo` sets the error type, which is probably the case. An index built over a user without an external id should show that key mapped to null. `readFirstUniqueUser` through that index should return that user. Related adapters, such as the Confluence attribute adapter, probably need the same care in reporting UPDATED only when something really changed.